The recycle point storage summary endpoint returns every row and reports a count equal to the size of that list, even when the caller asks for a page. It should return only the requested page and report the total across all pages, so clients can paginate correctly.

At the moment the method builds recycleSummaryStorageAmountList in full and puts its size into "count". The comment there says plainly that the count is not a total across pages. The method receives start and pageSize but never uses them to slice the list, so pagination does nothing. The list is also already assembled in memory, so the simplest fix is to record the total size first, then cut out the page. I would rather do that than push paging into the query, because the list comes from aggregation done in Java.

For edge cases, I clamp from and to with Math.min against total. A start past the end then gives an empty page, and a short last page is handled. When start or pageSize is null, I return the full list unchanged. I copy the subList into a new ArrayList so the result does not depend on a view of the backing list. Whether a negative start can reach this method still needs a look. Tests should cover a middle page, an out-of-range start, the null parameters, and a count that stays at the full total.